The screen for editing a user has to open as a dialog over the current screen, not as a plain embedded fragment. It must keep its Hilt-injected dependencies and its existing view-model behaviour once it is shown that way.

EditarUtilizadorFragment extends the generated Hilt_EditarUtilizadorFragment and carries a bare @AndroidEntryPoint. With that bare form, Hilt picks the generated class's parent from the declared superclass. Here the declared superclass is the generated class itself, so the real Android base is probably resolved as a plain Fragment, or not resolved cleanly. Either way the class can't be treated as a dialog. To show it with a fragment manager's show() and get dialog behaviour, the generated parent has to be DialogFragment. So I pass DialogFragment::class to @AndroidEntryPoint and import androidx.fragment.app.DialogFragment. Hilt then generates a parent that extends DialogFragment, and injection still goes through the generated class. Making the fragment extend DialogFragment directly would probably only work with the Hilt Gradle transform, so I keep the Hilt_ superclass.

The binding, the lazily built eventoViewModel and the existing imports stay as they are. I still need to check the callers so they display the fragment with show() instead of a fragment transaction into a container. I also need to check onCreateView, because the inflated layout may need different sizing inside a dialog window. A test should open the fragment as a dialog, confirm it is a DialogFragment with a non-null dialog, and confirm the view model is available there.